The TV game card's view-count label still uses the old view-count formatting helper on `Utils`. The app is reorganising its shared helpers into the `app.norvinia` packages. The card needs to keep showing the same rounded view count and keep building against the reorganised helpers.

Today `TvGameCard` formats the label by calling `Utils.roundViews(game.views)` inside the centered `Text` of its view-count box. `Utils` now lives in `app.norvinia.util`, and its companion is being regrouped around general helpers such as dp conversion, grid columns, progress text and notification permission. Display formatting for the view count belongs with the view components, next to `RatingBar` in `app.norvinia.views`. So I'll import a top-level `roundViews` from that package and call it directly, rather than leaving it on `Utils` or adding it back there. This keeps `Utils` from regrowing UI-specific bits.

The formatting output must stay exactly what the card showed before, because only the call site in this file moves. The offset, padding and alignment stay untouched. Other callers of `Utils.roundViews` across the project still need a look, since they need the same switch. A test should check that the card renders identical strings for small, thousand-range and very large counts, and for zero.